The UI classes still route their null checks and uninitialized-property failures through the project's own app.util.KotlinIntrinsics helper. The Kotlin standard library already ships an Intrinsics class that does this job. Keeping a private copy means two ways of doing one thing and extra code to maintain, and its messages can drift from the ones Kotlin produces. I want these call sites to use the standard Kotlin runtime checks instead, with the same behaviour. A null activity or context must still stop execution before an Intent is built.

In TemplateLauncher, each numbered option reads homeFragment.activity into a local MainActivity. If it is null, the code calls KotlinIntrinsics.throwUninitialized("context") and then does throw null. Only after that check does it build an Intent for SelectImageActivity. The same guard repeats in every case from 1 through 10. The file imports app.util.KotlinIntrinsics for this and nothing else that matters here. The helper is a project-local imitation of Kotlin's runtime intrinsics, and the wish is to drop that local layer.

The standard library provides kotlin.jvm.internal.Intrinsics. It has throwUninitializedPropertyAccessException(String) for the lateinit-not-set case and checkNotNullParameter for parameter checks. Those are the exact operations the local helper wraps under its own names. So for this file the job is mechanical. I swap the import and rename every throwUninitialized call to throwUninitializedPropertyAccessException. The "context" argument stays the same, and so does the throw null that follows each call. I could keep the local class and have it delegate to Intrinsics, which would leave the call sites alone. That still leaves the wrapper to maintain, though, and the goal is to get rid of it, so I call the standard class directly.

The comment above the first guard names the old method. It says the call either throws itself or the following throw null raises a NullPointerException, so a null context never reaches the Intent constructor. That reasoning is unchanged, but the comment needs the new method name or it will point at something that no longer exists. The control flow is untouched. Each case still guards on its own local, and the throw null stays as the fallback in case the intrinsic ever returns normally.

The same replacement has to happen wherever the helper is used. In SeeAllImageCallback and PermissionGrantedAction the guard names "context". In ContextScreen it names "activityContext". SelectedPhotoClickListener checks "mListener". HomeButtonClickListener and ContextScreen also have parameter checks, and those map to Intrinsics.checkNotNullParameter. SelectedPhotoClickListener also calls checkExpressionValueNotNull, which needs its own counterpart. I should grep the whole project for app.util.KotlinIntrinsics so no caller is left behind. Whether the helper class itself is deleted depends on that search coming back empty. The build must also have the Kotlin stdlib on the classpath for Java sources. It probably already does in an Android project with Kotlin code, but I should confirm the dependency rather than assume it.

One edge case is the exception type and message. The standard intrinsic throws UninitializedPropertyAccessException with a message built from the property name. The local helper may have thrown something different. Anything that catches a specific type or matches message text would notice the change, so I should look for such handlers. Within this file nothing catches around the guards, so a null activity still aborts the click before startActivity runs.

For tests, I would cover one option where homeFragment.activity is null. The test should assert that an UninitializedPropertyAccessException naming "context" is thrown and that no activity launch is attempted. A second test should use a non-null activity and check that the Intent targets SelectImageActivity as before. A compile-level check that app.util.KotlinIntrinsics is no longer referenced would catch any call site that was missed.